In the search screen's schedule filtering, the normalized text typed into the destination field is stored in a variable called `scheduleTitle`. That name suggests it holds a schedule's title, which makes the matching loop confusing to read. The variable should be renamed to say what it really holds, with behaviour left exactly as it is.

Right now, when the response status is "ok" and the posts array is not empty, the code reads `edtFinalPlace` and trims it. It normalizes the text with NFD, lowercases it and strips everything outside a-z and 0-9. The result goes into `scheduleTitle`. Later, inside the loop, each `myTitle` gets the same normalization and is checked with `contains(scheduleTitle)`. The trouble is that the loop also deals with `title` and `myTitle`, which really are schedule titles. So `scheduleTitle` reads as "the title being examined" when it is actually the user's destination query. The code then seems to compare one title against another.

I'm renaming it to `destination`. That matches the field it comes from and the existing comment saying a destination that normalizes to "" matches every segment. The rename is local, so only the declaration, the reassignment and the `contains` call change. Normalization and the empty-string behaviour stay untouched, and existing filtering tests should pass unchanged.